When the MDM installer finishes downloading the agent package, it only tells the kickoff screen that the download is complete. The agent is never actually installed, so the device stays without a running agent, and nobody finds out whether the install worked. Once the download ends, the installer should install the downloaded agent itself, without asking the user when the installer is platform-signed. It should then report the result on the message bus as an AGENT_UPGRADE "success" or "failed", so the rest of the flow can start the agent or deal with the failure.

Right now the "end" channel branch in the download message handler of MdmInstallerActivityController only calls notifyKickoffActivityDownloadCompleted(). The downloaded file sits in the temp folder under getTempFolderPath() plus getDownloadedAgentName(), and nothing acts on it. The missing step is the install itself. I'll add an installDownloadedAgent() call straight after the notification in that branch.

I could fire an ACTION_VIEW or install-package intent. That always brings up a user prompt, and its result only comes back as an activity result, which this controller probably isn't set up to handle. A PackageInstaller session avoids both problems. A platform-signed installer gets no confirmation prompt, and the outcome arrives as a broadcast through an IntentSender. The flow is: create a MODE_FULL_INSTALL session, open it, write the file into it under its own name with agent.length() as the size, fsync, and commit with a PendingIntent.getBroadcast aimed at a new receiver. Using sessionId as the request code keeps each session's PendingIntent distinct. I'll use Guava's Files.asByteSource for the copy and try-with-resources so the stream and the session both close.

The result receiver belongs in the installer package. It reads PackageInstaller.EXTRA_STATUS and posts AGENT_UPGRADE "success" only for STATUS_SUCCESS and "failed" for anything else. An intent with no status extra gets ignored, because it isn't a result. The receiver will also need an entry in the manifest, which I still have to check. On the controller side, an IOException or RuntimeException during session setup or writing gets logged through getLogger() and is reported on messageBus as AGENT_UPGRADE "failed", so a missing file or a refused session doesn't fail silently.

The existing installer test should stop at the download and then carry on. It should find the session in getMySessions() and pull out the shadow's status receiver. Then it sends STATUS_SUCCESS through that receiver and checks that the agent gets started with the server address in "servers", that no toast shows, and that no device admins are left active. The test name should change to say that the installer now installs and starts the agent.